When a page hits a certificate error, the dialog's continue choices still carry on loading the page. Every choice should cancel the load instead, with only the quit choice closing the app. Separately, a failed main-page load is reported to the user twice, and should be reported once.

In onReceivedSslError, the continue listeners call handler.proceed(). This covers both the neutral "continue" button in the outdated-WebView branch and the continue listener in the per-error-type dialog. Users who tap those buttons end up loading the page anyway. I want every one of those listeners to call handler.cancel(). The dialog and its wording stay as they are, and the negative button still cancels and closes the activity. The test should count proceeds against cancels. Clicking positive on an expired-certificate dialog should cancel without finishing, neutral on the update dialog should also cancel, and negative should cancel and finish.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then handleLoadError for every request. The base class forwards main-frame errors to the older overload, which this class also overrides and which handles them too. So main-frame failures get handled twice. I could drop the super call, but then I would rely on which overload the platform invokes. It is simpler to keep super and only call handleLoadError here when request.isForMainFrame() is false.